The group sender sync response holds the value that the re-authentication retry passes back into syncGroupSenders under the name syncKey. The value is the sync start date, so the name misleads anyone reading the retry path. The field should carry a name that says what it holds, and callers should keep working as before.

GroupSendersSyncResponse stores the constructor argument in a field called syncKey. The class comment says the retry after re-authentication reads it. GroupSendersSyncReAuthCallback does exactly that: when resultCode is 0, it calls apiClient.syncGroupSenders with groupId, syncKey and callback. The value is probably the sync start timestamp, not a key. I am renaming the field, the constructor parameter and the comment to stSyncDt, probably to match the naming used for that argument elsewhere. Behaviour does not change; only the names do.

The field is package-private and is read directly from the other class. That means GroupSendersSyncReAuthCallback has to change in step, or it will no longer compile. I also still need to search for any other direct reads of response.syncKey. The constructor keeps its position and types, so existing callers compile unchanged. A test should check that a re-auth success forwards the same stSyncDt value to syncGroupSenders, and that failure still calls the callback with the original result.